DetailActivity, MapActivity and MessageActivity each repeat the same fragment-manager boilerplate in init to attach their single content fragment to the shared fragment container. I want them to share the base activity's fragment-hosting mechanism, so each activity only states which fragment it shows and the add-if-absent logic lives in one place.

Right now DetailActivity's init gets the support FragmentManager and checks whether id_fragmentContainer already holds a fragment. Only if it does not does it instantiate the page's fragment class and add it. That check is what keeps a second copy from being stacked on top of the one the system restores after recreation. MapActivity and MessageActivity do the same thing with NearbyJobsFragment and NoticeFragment. I'll have init call BaseActivity's SetFragment() and override createFragment() to supply the fragment. I still need to confirm in BaseActivity that SetFragment keeps the same null check against id_fragmentContainer.

For DetailActivity, createFragment has no access to the local page and args that init works out. So it reads the page from the intent again, using BUNDLE_KEY_PAGE with 0 as the default, and passes getBundleExtra(BUNDLE_KEY_ARGS) to Fragment.instantiate. I need to check that this matches the bundle init builds. The FragmentManager import goes away and the Fragment import stays. A test should cover two things: on first launch the fragment of the requested page class gets added, and after recreation there is still only one fragment in the container.